The home-screen grid adapter and the classes around it are hard to read and maintain because several names are misspelled or meaningless. The position-to-article lookup table has an unclear non-English name, the adapter field is spelled "adapet", the progress overlay is "llProgres", and the cell sizing uses throwaway names like d, i, i3, dp40 and dp50. These names leak into constructors and into the classes that pass these values around. I want clear, correctly spelled names everywhere they appear, with layout, item ids, click handling and the loading overlay working exactly as they do now.

The adapter keeps an int array named polje that maps each grid position to an article index. It uses 98 for the large top-news tile, and any index past the list is either the "add section" tile or hidden. getItemId and getView both index into it, and getView also calls article.get on it. The sizing code divides the screen width by 5.3 into a double called d, truncates it into i, and computes the top tile into i3. Two extra locals, dp40 and dp50, only exist to cast getTextSize to int before passing it back to setTextSize. There are also two misspelled fields, adapet and llProgres. None of these names say what the thing is, which makes the mapping and sizing logic harder to follow than it needs to be.

This is a readability problem, not a behavior one, so I am doing a pure rename. polje becomes positionToIndex, because that is exactly what it does. d and i become cellWidth and cellSize, and i3 becomes topTileSize. adapet becomes adapter and llProgres becomes llProgress. The dp40/dp50 pair collapses into a single inline cast, which produces the same value. I am leaving the setTextSize call's behavior alone. The existing comment already explains that it treats pixels as sp, and whether that needs fixing is a separate question that I am not settling in a rename pass.

I considered restructuring the lookup table, for example by computing the descending groups of five instead of hard-coding them. But that would change how indices are produced, and it risks subtle differences in the 98/99 special slots. Keeping the same literal array under a better name keeps the risk near zero. The same goes for the sizing constants 5.3 and 113.8. They stay as they are, and only the variables that hold the results get renamed.

The misspellings are not local. The constructor parameters adapet and llProgres are stored in fields, and llProgres is passed on to MenuCategory from showCat, so the constructor signatures are updated too. GetTopTablet has its own llProgres field and constructor parameters, used in onPreExecute, onPostExecute and its showCat. MenuCategory and HappinessMeter each have an adapet field that is set from a parameter already called adapter and then passed to GetTopTablet. ArticleActivityHome has a private llProgres that it passes to GetArticleHome and GetRelatedArticles. All of these get the same spelling. MenuCategory already calls its field llProgress, so the new name matches it. I keep the layout resource id progresLayout as it is, because renaming it would also mean touching the XML, and that is a different kind of change. Other callers that pass these arguments positionally do not care about parameter names, but anything that reads the fields directly still needs a look so nothing is left on the old spelling.

The edge cases are the ones the mapping already handles, and the rename must not disturb them. First, the index equal to article.size() returns id 100 and shows the add tile. Second, with an empty list the 98 slot keeps the default small size. Third, any index at or past the list size never reaches article.get. Since only identifiers change, these branches keep identical conditions.

A test should pin the behavior that the rename must preserve. For a given list size, getItemId(3) returns 98, and a position whose mapped index equals the list size returns 100. At 1080 px width the cell size is 203, matching the comments, and the top tile is 417. GetTopTablet should still show and hide the progress overlay around loading.